UserStorage exposes two ways to clear the stored user on logout: clear2() and clearUserData(). clear2() does nothing but call clearUserData(). The "2" suffix doesn't say what the method does, and having two methods leaves callers unsure which one to use. Every caller should go through a single clearly named method.

UserStorage.clear2() only forwards to clearUserData(), which wipes the whole preferences store: account, institution, everything. Several places still call clear2(). These are the conflict dialog's confirm and cancel handlers in HttpActivity, HttpFragment's conflict path, ShareDialog's two buttons, XmppService's conflict handling, and the AppStart and StartTest login setup. I want to delete clear2() and point each of those callers at clearUserData(). I'm not keeping clear2() as a deprecated alias, because a two-name API is exactly the problem. XmppConnectionManager has the same pattern in createConnection2 and init2, so I'll move XmppService onto the unsuffixed names as well. The comment about ChatManager needs updating to match.

Behaviour should stay the same, because the forwarder did nothing beyond the call it wrapped. In HttpActivity, both buttons still clear storage, send the package-scoped LOGOUT broadcast, and keep their existing follow-up steps. Any remaining callers in files I haven't opened will fail to compile, so a full build catches them. The existing StartTest login flow should keep passing. That test only clears storage as setup before the login flow; it does not check what clearing removes.